The launcher classes for the achievements and leaderboard menu buttons have misleading names. The achievements button uses a class named as if it handled sign-in, and the leaderboard button uses a generic "request" one. Both should be named for what they open, so the menu code reads correctly.

In MainMenu's click handler, the achievements branch passes a SignInLauncher to the .d(...) call on Games.getAchievementsIntent(). The leaderboard branch passes a RequestLauncher to the same call on Games.getAllLeaderboardsIntent(). Each class implements g, holds the MainMenu, and launches the intent it receives. The first uses result code 9003 and the second 9004. Neither has anything to do with sign-in or a generic request, so the names mislead anyone reading the dispatch.

I'll rename them to AchievementsLauncher and LeaderboardLauncher, move the files to match, and make their doc comments say which intent each launches. Behaviour and result codes stay the same. I'm renaming rather than merging them into one launcher that takes a result code, because two small named classes keep the call sites obvious. MainMenu needs its imports and constructor calls updated. I still need to check that nothing else references the old names, probably onActivityResult handling or other callers. A test only needs to confirm that the project compiles and that each button still gets its own result code.